With FPV off, the client puts the camera back on the local player on every tick. That wipes out any other camera entity, for example one set through spectating. Also, right-clicking while a GUI screen is open still counts as the "exit FPV" click. The camera should be taken back only when it was left on a drone, and right-clicks inside open screens should be ignored.

Today `forceCamera` runs from both the render tick and the client tick end. When `fpvEnabled` is false it checks whether `mc.m_91288_()` is anything other than the local player (`mc.f_91074_`), and if so it switches the camera back with `m_91118_`. The comment says this is meant to recover a camera stuck on a drone, but the check catches every non-player camera entity, so spectating anything else is undone one tick later. The fix is to narrow the condition to cameras that are an `AbstractShahedEntity`. An allowlist of "legitimate" camera entities would break for other mods, while checking the drone type matches exactly what this code owns. One thing to check: hitbox parts like `ShahedHitboxPart` are probably not subclasses of the drone entity, so spectating one should survive.

Separately, `onMouse` treats a right-button press as leaving FPV even when a screen (`f_91080_`) is open. I'm adding a null-screen guard so clicks in inventories or menus are left alone. The test should unlink the remote, set the camera to a client-side copy of a hitbox part, tick, and assert the camera entity is still that part.